The listener and callback classes in the travel screens use opaque names: constructor parameters like `_d`, `_l`, `_expr` and `_ex`, and a Bundle called `metrics` that actually carries navigation arguments. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

SearchToListener takes a TravelDirection through a parameter named `_d` and stores it in `direction`. In onClick it builds a Bundle named `metrics`, puts "SEARCH_KEY" = "TO" into it, sets the route mode through AppState.setRouteMode("TO"), and pushes TravelSearchList with that Bundle. The name `metrics` suggests analytics data, but the Bundle only holds arguments for the next screen, so `bundle` fits better. The parameter should share the field's name and be assigned through `this.direction`. That matches normal Java style and reads the same in every listener.

The same pattern repeats in MapTouchListener, TravelListTouchListener, PlaceClickListener, the other TravelDirection listeners and RouteFetchTask, whose catch variable `_ex` becomes `e`. I'm renaming all of them together so the package stays consistent. Keys, values, call order and the pushed screen classes all stay the same. No test should need to change. The code compiling and the existing navigation working the same way is enough to confirm the rename.